CircleApi exposes the current circle id under eleven misleading names, such as getUserId, getCompanyId, getSessionId and getForumId, and exposes the current circle name as getToken. Screens read these as if they meant something else. The group API should offer a single honest accessor, and callers should say plainly that they use the current circle id.

Right now CircleDataModel implements getCircleId, getCompanyId, getCurrentForumId, getCurrentId, getForumId, getGroupId, getOrgId, getPublicCircleId, getUserId, getCurrentUserId and getSessionId. Every one of them just returns getCurrentCircleId(). getToken returns getCurrentCircleName(). A reader of CreateReportActivity or GroupAddActivity would think they get a user id when they get a circle id. I am not changing that behaviour here. I am only removing the disguise, so each call site reads getCurrentCircleId() directly and its values stay identical.

I delete the aliases from both the CircleApi interface and CircleDataModel instead of deprecating them, so the compiler finds every caller. Callers I know of include ApplyDetailActivity, UserDetailActivity, PurchaseActivity, AnnounceListActivity and several listeners. getToken callers, such as the invite screen that sends it as CircleName, probably need to switch to getCurrentCircleName, and I still need to check them. ApplyDetailActivity's comment changes to say "circle lookup". A test should check that the replaced reads still equal the stored current circle id.